The subsidies main screen still builds its tab strip and pager from the app's own copies of the tab navigator, title view, line indicator and pager adapter, and calls helper methods (image display, dp conversion, screen width, toast, banner start) by names that no longer match the shared helpers. It should use the MagicIndicator library's own navigator classes and the base module's fragment adapter, like the related search, income-statistics and sign-in screens. That way the app's duplicate classes can go. The tabs, indicator, banner, ads and empty-search hint must look and behave as before.

This activity's tab bar is built with a CommonNavigator plus an anonymous CommonNavigatorAdapter. Its title views are TabTitleView, colored #333333 normal and #FF2740 selected, and the indicator is a LinePagerIndicator in mode 1, 36dp wide and 2dp tall. The fragments sit in a TabPagerAdapter on a BaseViewPager. All of these come from app-local packages, app.ui and util, even though the file already imports MagicIndicator from net.lucode.hackware.magicindicator. The sibling screens are moving to the library's CommonNavigator, CommonNavigatorAdapter, IPagerTitleView, IPagerIndicator, ViewPagerHelper and LinePagerIndicator, and to com.lordelix.base.adapter.BaseFragmentAdapter. This screen has to follow so the local duplicates can be dropped without breaking the build.

Since the library's types keep the same shape, most of the swap is imports. The biggest decision is the title view. The search and income screens use ColorTransitionPagerTitleView, and the sign-in screen uses SimplePagerTitleView. I'll take ColorTransitionPagerTitleView so this screen matches its search twin. It keeps setNormalColor, setSelectedColor and setText, so the title block is unchanged apart from the class. setMode(1), setLineWidth, setLineHeight and setColors remain on the library's LinePagerIndicator, so the indicator settings carry over exactly. BaseFragmentAdapter takes the same (fragmentManager, fragments) constructor, so the field type and the construction site change and nothing else does.

The helper calls must follow the shared helpers' names. ImageLoader3().display becomes displayImage for the four ad images. bannerView.start() becomes startRolling(). ToastUtil.show becomes showToast for the empty-keyword hint in startSearch. DensityUtil.dpToPx becomes dipToPx, matching the dipToPx calls in the income screen. The ad-width calculation, half the screen width minus 13dp, reads the screen width from DensityUtil.getScreenWidth, which lets me drop the ScreenUtil import. I'd rather point at the shared helpers than add back local wrappers with the old names, because wrappers would undo the point of the cleanup. Before I rely on it, I still need to check that DensityUtil actually has getScreenWidth with the same pixel meaning.

The behavior around this must not shift. Both ad rows keep their visibility rules: the first row shows when two_ads has at least two entries, and the second only when it has exactly four. They keep the same index-to-image mapping and click handlers. The banner still gets its indicator and list before it starts rolling. Tab order, fragment order and type_list order stay aligned, which startSearch relies on. The empty-input path still returns early after the toast. One thing to confirm is that startRolling is the plain equivalent of start, and doesn't, for example, restart from a different page when setPicList is called again on a refresh.

Other files need the same treatment: the search activity, the income-statistics activity (whose old TabNavigator/LineIndicator and dp2px also go), and the Kotlin sign-in screen, which also swaps LogUtils and SharedPrefs. After that, nothing should still import app.ui.TabPagerAdapter, app.ui.CommonNavigator, app.ui.ScreenUtil, util.TabTitleView or util.LinePagerIndicator. I'll search the whole project for them before deleting the local classes.

For testing, the useful checks are on this screen after loading. The tab count should equal type_list size, and the titles should come from type_list.title. The selected color should be #FF2740 with #333333 unselected. The indicator should be 36dp by 2dp. Swiping the pager should move the indicator, and tapping a tab should switch pages. The ad rows should show or hide correctly for two_ads sizes of 0, 2, 3 and 4, and each ad should be half the screen width minus 13dp. The banner should start rolling, and an empty search should show the hint toast without searching.